Several of the client's value types define equality but not a matching hash code. File ids, file unique ids, profiles and the format Type/Mime wrappers compare equal by value, yet a freshly built equal instance cannot be found in a HashSet or used as a HashMap key. The string-backed id also throws instead of answering when either side has no value. A numeric id compared with a non-numeric String throws too. Equal values should hash alike, and these comparisons should simply return true or false, so callers can put these objects in hash collections.

Today each of these classes overrides equals and falls back to Object's identity hash. AbstractPersistenceLongId matches other id wrappers and boxed numbers by value. DocFile.FileUniqueId compares its uid. Profile compares the actor identity. DocFileFormato's Type and Mime compare their text ignoring case. Two equal instances therefore almost always land in different buckets, and contains fails. AbstractPersistenseStringId has a second problem. Its equals calls getValue().equals(id.toString()) on the other object, so it throws when either side's value is null rather than returning false. In AbstractPersistenceLongId, a non-numeric String passed to Long.parseLong surfaces as a NumberFormatException from equals.

I'll give each class a hashCode derived from exactly what its equals compares. The long id uses Long.valueOf(id).hashCode(). The string id uses Objects.hashCode(getValue()). FileUniqueId and Profile hash their uid or actorIdentity, with 0 for null. Type and Mime hash the lower-cased text with Locale.ROOT, so values that differ only in case hash alike and the result doesn't depend on the default locale. Doc comments that say "hashCode is not overridden" need updating to describe the new behaviour. The string id's equals should go through Objects.equals on both values, so a missing value compares cleanly. The long id's String branch should catch NumberFormatException and treat the String as not equal.

The cross-type matches stay imperfect. Equality against a raw String, or against Integer or Short, can't be fully consistent with one hash. I'm not trying to fix that, only to make same-type equal instances hash alike. Long's hash agrees with Integer's for non-negative int-range values, probably covering the common case.

The tests should put a DocFileId, a FileUniqueId and a Profile built through ProfileBuilder into a HashSet. Each must then be found by a newly constructed equal instance. Another test should check, in both directions, that a string id with a value is not equal to one without a value and that neither call throws. Anonymous subclasses of the abstract string id calling setValue are enough for that.